The generated Moshi JSON adapters, PropertySalesCommissionDetailsJsonAdapter among them, get their empty annotation set from an AnnotationUtil.NO_ANNOTATIONS constant in an `annotations` package. These adapters should instead rely on the Kotlin standard library for the empty annotation set when they request delegate adapters, without depending on that separate helper. Parsing behaviour must not change.

Right now the constructor of PropertySalesCommissionDetailsJsonAdapter asks Moshi for three delegate adapters: a String adapter for "type", a primitive double adapter for "value" and a primitive int adapter for "minimumDuration". Each call passes AnnotationUtil.NO_ANNOTATIONS as the annotation set. The only thing that argument has to be is an empty set. Kotlin's EmptySet.INSTANCE is already available through the Kotlin runtime, which these adapters use for Intrinsics. So I switch the import to kotlin.collections.EmptySet and pass EmptySet.INSTANCE in all three calls. The Options names, the Double.TYPE and Integer.TYPE lookups, and the field assignments stay exactly as they are.

The same swap applies to the other generated adapters that use AnnotationUtil: RentUploadProofSubResponse, PropertyFiltersFlags, PropertyFeatureType, PropertyFeatureTypeTime, TenantAdditionalInformation, ExpenseListingData, ExpenseListDetail and others. I still need to search the project for any remaining references before AnnotationUtil can be considered unused. A round-trip test should show that the primitive adapters are still selected: a null or fractional minimum_duration is rejected, and "type" and "value" decode exactly as before.